On the provider work-times registration screen, the weekdays appear out of order. After Monday the list shows Thursday, then Wednesday, then Tuesday, before Friday. Providers expect the normal week order, Saturday through Friday, so they can set their hours without confusion.

In ProviderTimesRegisterFragment I build workDaysList by hand. Each entry is a WorkDays with a key such as "monday" and a localized label from getString. The list goes to providerWorkTimesAdapter.submitList in the order it was built. The order now runs saturday, sunday, monday, thursday, wednesday, tuesday, friday, so the middle three days are reversed. Nothing sorts the list afterwards, so the order of the add calls is exactly what the user sees. The fix is to put those adds in the order tuesday, wednesday, thursday.

I could sort by some day index instead. But the entries carry only string keys, and a sort would add code just to fix a typo, so reordering the literal lines is enough. Each key stays paired with the same label. The submitted data probably depends on those keys and not on position, but that needs a check. A test should assert that the adapter's rows show the labels from Saturday to Friday in sequence.